The Mine tab has no way to reach a user's own topics or their messages. The "my topics" and "my messages" rows should open those screens, but only after login, just like the account, wallet and shop-orders entries do. Users need a way to find and manage what they have posted and what they have received.

MineFragment wires each of its entries through opensWhenLoggedIn. Account goes to AccountBindActivity, wallet to WalletMainActivity, and shop orders to CommodityMainActivity with type 6. When the user is not logged in, the isLogin check sends them to the login screen instead. The tv_mine_topics and tv_mine_messages rows have no target yet. I will point them at a MyTopicActivity and a MyMessageActivity in the ui package, using the same helper so the login gating stays uniform. I am choosing the helper over hand-written click listeners for that reason. The ids still need to exist in the layout. The activities need manifest entries.

My-topics is probably meant to open TopicDetailsActivity with flag=1. That activity now shows a delete menu item only for that flag, so the list has to build its detail URI with that parameter. Tests should check three things. Tapping either row while logged out opens login. Tapping it while logged in opens the right activity. A topic opened from my-topics offers delete, and one opened from elsewhere does not.